The preferences manager still uses LanviZa names for the per-vendor analytics flag, even though the SDK it controls is now TestFairy and the stored key is already "mbaastestfairyanalytics". Rename the key constant and accessor methods so the code and its callers speak of TestFairy consistently. The stored values must stay where they are.

The preferences manager stores the MBaaS vendor flag under the constant MBAAS_LANVIZA_ANALYTICS, but that constant already holds "mbaastestfairyanalytics". The getter and setter are named setMBaasLanviZaAnalytics and getMBaasLanviZaAnalytics. The rest of the analytics layer is moving to TestFairy: the import becomes com.testfairy.TestFairy, the vendor string is "TESTFAIRY", and methods become setTestFairyEnabled and enableTestFairy. Leaving these names alone would make the Dashboard read getMBaasLanviZaAnalytics to feed setTestFairyEnabled, which is confusing. So I rename the constant to MBAAS_TESTFAIRY_ANALYTICS, the methods to setMBaasTestFairyAnalytics and getMBaasTestFairyAnalytics, and the parameter to match.

The one thing I must not do is change the key string. The rename is only in Java identifiers, so existing installs keep the flag they already stored, and the default stays false. Every caller has to be updated, including the Dashboard's setTestFairyEnabled call and probably MBaasHandling, which writes the flag. A search for the old method names still needs doing. A test should check that a value written through the new setter is read back by the new getter under the unchanged "mbaastestfairyanalytics" key.